The onBackPressed handler in ConnectTydomActivity names its local variable "identifant", a misspelling of "identifiant". The same kind of typo appears in identifiers across the app. Fix the spelling so the code reads correctly and is easier to search, without changing any behaviour.

In onBackPressed, the activity looks up the SettingsSiteReplaceTydomIdentifiantFragment by its class-name tag. If that fragment is non-null, visible and reports CustomKeyBoardIsShow(), the back press is swallowed. The local holding the fragment is spelled "identifant", while the fragment class itself uses "Identifiant". That mismatch makes searching awkward and looks like a mistake. I want to rename only the local to "identifiant", in its declaration and in the three uses inside the condition. The cast, the tag lookup and the order of the null, visibility and keyboard checks all stay the same.

This is one of several spelling cleanups going in together, such as devideId to deviceId and siteAddressLunched to siteAddressLaunched. Those are separate renames. I leave CustomKeyBoardIsShow and the fragment's tag alone, because the comment ties that tag to startSiteReplaceIdentifiantFragment. Since the variable is local, nothing outside the method refers to it. A successful compile and an unchanged back-press behaviour while the custom keyboard is showing are enough to confirm the change.